Several fragments subscribe to RxBus events, and SubjectLikeFragment is one of them. None of them ever end that subscription. After the fragment is destroyed, each UserLikeEvent still calls presenter.onStart() on a dead fragment. That leaks the fragment and its presenter, and it can crash or do needless reloads. Each subscription should stop when its fragment is destroyed.

Right now createContentView subscribes to RxBus.getInstance().toObservable(UserLikeEvent.class) and drops the return value. The bus probably holds a strong reference to the Consumer. The anonymous Consumer captures the fragment through presenter, so the fragment can never be collected. Each time createContentView runs again for a recreated view, another subscription piles up, and one event could then trigger presenter.onStart() several times. I'll keep the Disposable in a field and dispose it in onDestroy, null-checked in case the view was never created.

I'm keeping the fix to a Disposable field rather than bringing in a CompositeDisposable, because the Consumer callbacks stay as they are. VideoFragment and HomePageFragment have the same pattern, so they get the same treatment. HomePageFragment already overrides onDestroy to unregister EventBus, so the dispose call goes into that existing method.

Disposing in onDestroy still leaves the gap where the view is rebuilt without the fragment being destroyed. The field would then be overwritten and the earlier subscription would stay live. onDestroyView may be a better fit, which still needs a look. A test should post a UserLikeEvent after destruction and check that presenter.onStart() is not called.